The door-selection popup and the door placement screen still use unclear library names (`ViewBindings.a`, `DiskCacheStrategy.b`) that don't read as the real library API. They should use the documented, readable calls so the code is understandable and stays consistent across the door screens.

In `getBinding`, `SelectDoorFragment` looks up the grid with `ViewBindings.a(R.id.gridDoors, view)` and casts the result to `GridView?`. The thumbnail adapter loads each door through Glide with `DiskCacheStrategy.b`. Both names are unclear and say nothing about what they do. I'll use `ViewBindings.findChildViewById<GridView>(view, R.id.gridDoors)`, which is typed and needs no cast, and `DiskCacheStrategy.NONE` so thumbnails are plainly not cached on disk. The null check and the "Missing required view" exception stay as they are.

`PlaceDoorActivity` is getting the same Glide fix, plus the overrides (`selectDoor`, `doorImageRemoved`) and the `doorImageViewInterface` property it needs. I'll change this fragment in the same pass so the two screens match. A test should confirm that a missing `gridDoors` still throws with the resource name and that the thumbnails still load and respond to clicks.